The emoji and special-character input filters throw away the whole inserted chunk whenever it contains a single forbidden character. Pasting "hello😀" or "abc!" loses all of it. Only the offending characters should be dropped, so the allowed text still gets through.

At present both getInputFilterProhibitEmoji and getInputFilterProhibitSP run their pattern over the entire `source` and return "" if anything matches. That has two effects. First, a paste or IME commit with one emoji or symbol in it is dropped completely. Second, the matching ignores the `start`/`end` bounds, so it can look at characters outside the range actually being inserted. Returning null when nothing matches is correct and should stay.

I'll match only against `source.subSequence(start, end)`. When the pattern finds something, I'll return `matcher.replaceAll("")` so the forbidden characters are stripped and the rest is kept. I'm not looping character by character, because the regex already defines what is forbidden and replaceAll handles multi-char emoji sequences. One catch is that replaceAll returns a plain String, so any spans in a Spanned source are lost on the filtered path. That's probably acceptable here. Tests should check that "abc😀def" becomes "abcdef", that "a!b" becomes "ab", that clean input returns null, and that a non-zero start/end range filters only its slice.